Several Robolectric test classes each tap navigation-drawer items in their own way. One has a private helper, others inline the menu call, and some don't wait for the looper afterwards. The drawer-tapping steps should be shared and behave the same everywhere, so tests stay consistent and short.

Right now ScreensTest has a private openFromDrawer that finds the NavigationView by R.id.navigationView, calls performIdentifierAction on its menu, then calls Launch.settle(). AdsTest inlines the same cast-and-call followed by settle. MainActivityTest holds a drawer reference and calls performIdentifierAction directly with no settle of its own. It probably relies on Launch.shownFragment settling before it looks up the fragment. Launch already centralises main(), settle() and shownFragment(), so a public static openFromDrawer(MainActivity, int) belongs there, not copied into each test class.

The helper always settles after the tap. Fragment transactions from the drawer therefore finish before any findViewById or title check. MainActivityTest's callers then settle twice, which does no harm. Launch now imports NavigationView. The three test classes drop that import and switch to Launch.openFromDrawer. The existing assertions on shown fragments, titles and list contents should pass unchanged, and that is the check that the move kept behaviour.